The response parser compares the server's status field against a bare literal 1000 wherever it decides whether a call succeeded. This happens in the tenant validation, tenant settings, multi-tenant, message and blurb preview parsing paths. Scattered magic numbers make it easy for one path to drift from the others, and nothing in the code says what 1000 means. The success check should read clearly and come from one shared definition in the core utilities, so every parser agrees on what "success" is. Parsing behaviour for callers must not change.

Right now each parsing method in SoCXOParser reads the integer status and compares it to the literal 1000 to decide whether to populate the result and set success. Most of them key on "status". The multi-tenant parser keys on "Status" with a capital S. Several also copy the raw code into setServerCode before the check. The value 1000 appears five times with no name attached, so a reader has to guess it means success, and any future change to the success code would need a hunt through the file.

I'll reference a shared ApiStatus enum in CoreUtility, next to Constants, and compare against ApiStatus.SUCCESS.intValue(). I could add another constant to Constants, but an enum groups the status codes as a type and gives room for other codes later. The comparisons will use intValue() as the accessor for the underlying number. This is the same idea as the cleanup in the request class, where the 300000 cache default now points at NetworkOptions.CACHE_EXPIRE_TIME instead of repeating the number.

Behaviour has to stay identical, which means SUCCESS.intValue() must return exactly 1000. I'm only replacing the comparisons, not the key names. The "Status" versus "status" mismatch in the multi-tenant path stays as it is. setServerCode still stores the raw integer. Any other parsers or callers in the project that compare against 1000 probably deserve the same treatment, and that still needs a look. ApiStatus has to exist in com.lorlavan.coremodule.CoreUtility for the new import to resolve.

A test should pin ApiStatus.SUCCESS.intValue() to 1000. It should also feed each parser a response with status 1000 and confirm success and the populated result, for example the tenant model or the server message. A response with some other status should leave success unset while still recording the server code where the method does that today.